Across the script-command classes, caught exceptions are named `_e`, and the leading underscore makes them look like private fields or special variables. I want them to use the ordinary `e` name, as `fe` already does for `FelicaException`. Behaviour and error codes must stay the same.

In ProcGetTime, the body reads the variable names from `disScript` and stores the hour, minute and second in `pgContext`. Its handlers catch `EOFException` first, then `IOException`. Each one sets `m_strErrCodeHold` to "1-0-2" or "1-0-1" and rethrows the caught object. The only oddity is the `_e` name, and the same pattern appears in ProcEncrypt, ProcICPush, ProcExtr, ProcForEach, ProcFnService, ProcFelicaOnline and other command classes, so I rename it everywhere together to keep them consistent.

This is a pure rename. The handler order stays the same, which matters because `EOFException` is a subclass of `IOException`. The codes and the rethrow of the same instance also stay the same. I need to check that no handler's scope already has a local or parameter called `e`, because that would clash in Java. Where `_e` is reused inside a `finally` block, such as `closeExcept=_e`, every use must be renamed too. A test should confirm that a truncated script still yields "1-0-2" and a failing stream yields "1-0-1", with the original exception propagated.